Users can delete their own posts, but not a reply they wrote. They also cannot follow another reader, either from that reader's profile page or from a post's author in the community feed. Both actions are wanted so people can tidy up their comments and build a following feed.

The Retrofit interface BackendApi already has deletePost, reportPost, blockUser and the user booklist and bookshelf endpoints. It has nothing for removing a single reply, and nothing for following a user. The backend exposes these as a DELETE on a reply nested under its post, and a POST follow toggle on the user path. So I add two suspend methods. deletePostReply takes postId and commentId as path parameters and returns OkAck, the same way deletePost does. followUser returns a new FollowResponse carrying a following flag, which mirrors how BlockResponse carries blocked. Making follow a single toggle rather than separate follow and unfollow calls keeps it consistent with blockUser.

Beyond this interface, the rest of the work is wiring. PostRepository wraps the delete in runCatching. HotPostRepository exposes the following boolean. The profile screen gets a follow button, hidden when the user is blocked, and the community cards get onFollow. A comment-delete action also needs to call onDeleted. Tests should pin down that the delete path includes both IDs and that a true or false following value propagates back to the button label.